Bidding on an auction item from its detail screen misbehaves in three ways. A user who has not done the QR login can still press the bid button and get a confirm dialog, even though a bid needs the event user that the login provides. If the network call fails, nothing tells the user, so the bid quietly vanishes. And if a refresh changes the price while the confirm dialog is open, the app sends a different amount from the one the user just agreed to. Bidding should require the QR login first, report failures, and send exactly the amount confirmed.

Right now `submit` always builds a `BidSubmitDialog`. It shows the actual price plus `getLicit_step()` as the amount. On confirm it works that sum out again from `mAuctionItem` and passes `Integer.parseInt(PrefManager.getInstance().getEventUserID())` to `RestApiController.bid`. There are three problems. First, an empty event user id gets through to `parseInt`, and that probably throws. Second, the Retrofit `failure` callback only dismisses the progress dialog and logs. Third, `mAuctionItem` can be refreshed while the dialog is open, so the sum it produces at confirm time may not be the figure the user saw.

I'll add a check at the top of `submit`. If the stored event user id is empty, it shows the existing `qr_login_info_first` string as a toast and returns before any dialog is built. I'll work out the amount once, into a final local, and use it for both the dialog text and the `bid` call. That pins the request to what the user confirmed. I could instead block refreshes while the dialog is open, but that would make the screen show a stale price for no gain. Showing the new price while sending the confirmed amount is the honest behaviour, and if that amount is no longer enough, it is the server's job to reject it. In `failure` I'll add a toast with `bid_error`, next to the log. That matches the toasts the rating failures now show elsewhere. I still need to check that `bid_error` exists in the string resources.

The tests should cover both paths. With an empty event user, pressing bid should show the login toast and open no dialog. With a valid id, the confirm text should read the price plus step. Then a competing bid and a sync should raise the displayed price, and confirming should still send the originally shown amount.